The watch-history controller no longer matches the info-stream library. It still extends the old controller base class and imports the view contract from a package the library has since reorganised, so it will probably not compile against the current API. The single-item server delete also chains rx calls through opaque one-letter methods that can't be read and likely don't resolve. The controller needs to build against the current library and read plainly, and deleting a history item must keep working as before.

Right now WatchHistoryStreamController extends InfoStreamController and takes an InfoStreamView from the library's view package. The library has moved on: the base is InfoStreamPresenter at the top level, and the view contract lives in the contract package. Other users of the library, like the comment reply screen and the comment stream, are being moved to the same types, so this class has to follow or it breaks the build. WatchHistoryActivity's field of the old controller type also has to change to InfoStreamPresenter so the assignment still type-checks.

The delete path calls decrementRecord with the item's gid and then chains .b, .a, .a, .a. Judging from the arguments, these are subscribeOn(io), compose(bindToLifecycle()), observeOn(mainThread), and subscribe with WatchHistoryResultAction and PrintStackTraceAction, so I'll write those standard rx names in the same order. I'll keep the order as it is rather than reorder anything: the request runs on io, the lifecycle binding wraps the stream, and results reach the main thread, so the existing behaviour stays the same. The clear-all call in WatchHistoryActivity uses the same chain and gets the same treatment.

The constructor still passes the view, data source, provider and merge strategy to super. I still need to check that InfoStreamPresenter's constructor takes them in that order. A test should show that deleting an item with a non-null format object calls decrementRecord with its gid and hands the result to WatchHistoryResultAction on the main thread. It should also show that a null format object makes no request.